The analysis scope holds no state of its own. The code that rebuilds the capture session for each preview size and orientation has nowhere to keep the sensor rotation, the preview size or the last built session. Callers also cannot watch the current session or progress events. The scope should own this per-camera state and expose it as observable streams. The session should get a listener that stays current when the listener is replaced.

Today AnalysisScope has no constructor parameters and no properties beyond its collector. For each emitted pair, the collector builds a session from cameraSource, the pair's first element as bindTo, previewSize, captureConfig.listener, preview.sensorRotation and the pair's second element as orientation. It then stores the result in preview.cameraSession. I want the scope itself to carry this state. The Context and sensor rotation are fixed for a given camera, so they go in as constructor values. previewSize is a nullable var, where null means the display's size is used until a real size is known. cameraSession holds the last session built before it starts.

For observers, a MutableStateFlow holds the latest capture session, starting at null. A MutableSharedFlow with extraBufferCapacity of 8 carries ProgressEvents, so short bursts can be emitted without suspending. Two CaptureSession types are referenced, one of them fully qualified. That looks deliberate but is unclear, and I should check it. I pass captureConfig.listenerHolder rather than the raw listener, so a listener swapped later still reaches the session. That config property has to exist elsewhere. Every place that constructs AnalysisScope now has to supply a context and a rotation. Tests should pin that each emitted pair builds a new session with the scope's rotation and stores it, and that previewSize stays null until it is set.